Opening a friend's live video from a direct-message invite should show the broadcast in the story viewer. The viewers' comments should appear, the user's own comment should post to the broadcast, and the page should say so when the host ends it. Today the live page holder is missing pieces that the loading and ended states need. Those states cannot switch between the video and its cover, or show or hide the header and the error overlay.

Right now LiveReelHolder finds the layout, the reactions layout, the header holder, the zero-rating banner stub and the view count views. It has no reference to the overlay view (R.id.iglive_overlay) or to its content (R.id.iglive_overlay_content). The binder code that shows loading and ended states needs those views. That includes the new showLoading path, which hides the title, message and buttons and shows only the progress bar. Other callers such as CobroadcastRowUpdater reach into the holder's fields by name, like headerHolder and its attributionView, so those names must line up with what callers actually use.

I'll add final fields for the overlay and its content, looked up in the constructor. I'll also add two small static helpers so each caller doesn't toggle the views on its own. setPlayerActive shows the texture view and hides the cover while the player runs. When the player is not running, the texture goes INVISIBLE rather than GONE, so its surface probably survives, and the cover becomes VISIBLE. setHeaderVisible toggles the attribution view and the label row together, using INVISIBLE so the layout doesn't jump.

A Robolectric test should open the invite from a thread and wait for a comment to render. It should check that the view count is visible, post a comment and see the POST to live/17901/comment. Then it flips the poll status to "stopped" and expects the overlay to be visible with the ended-gratitude title.